In the download list adapter, the two text views in each row (time and record name) have numbered names, textView3 and textView4. These say nothing about what they show. Give them descriptive names so the row-binding code is easier to read and maintain. Behavior must stay exactly the same.

The row-binding code looks up two TextViews by id, R.id.tv_downloadmanager_tm and R.id.tv_downloadmanager_record_name. It sets the first to task.extra and the second to task.localPath. Their names, textView3 and textView4, hide which field each one is, so a reader has to look back at the lookup to know what is being set. I'll name them after their ids: timeText and recordNameText. The lookups, the casts and the values assigned stay as they are.

One mismatch is worth a look but is out of scope here. The view called record name gets task.localPath, and the time view gets task.extra. I keep those assignments unchanged, because this is a pure rename. The variables are local, so nothing outside the method changes. I only need to confirm that no later code in the method still refers to the old names. No new test is needed. Any existing binding test should keep passing unchanged.